The layout code refers to alignments through opaque constants like W.c_2.p and W.c_2.q, typed as W.g_2. Nobody can tell at a glance whether a column is start-aligned or centered, and a wrong pick is easy to miss. I want every alignment in these screens expressed through the named Compose Alignment API, with no change to how the UI lays out.

Right now the column measure policies in ScreenContent are built with v.t.a(v.k_2.c, W.c_2.p, composer, 0). The footer text is centred through HorizontalAlignElement(W.c_2.q), with a local typed as W.g_2. Those names carry no meaning. Reading the other screens the same way, W.c_2.p is used where a column starts at the leading edge and W.c_2.q where content is centred. So I treat p as Alignment.Companion.getStart() and q as getCenterHorizontally(). That also fixes the local's type: it becomes Alignment.Horizontal rather than W.g_2.

I use the public Alignment companion getters and do not just rename the fields. That puts the intent in the code itself, and the types line up with Alignment.Horizontal, Alignment.Vertical and Alignment. The obvious risk is mapping a constant to the wrong getter. That would silently move content, so the mapping has to match across every file in the sweep. The other screens get the same substitutions. W.c_2.n becomes getCenterVertically, W.c_2.d becomes getTopStart, W.c_2.k becomes getBottomCenter, and W.c_2.f becomes getTopEnd.

The composer flag arguments, 0 here, stay untouched. A useful check is a layout or screenshot comparison of this screen before and after. It should pin down that the scroll column still starts at the leading edge and that the footer label stays horizontally centred.